The call screening service doesn't compile against the Room entities. It builds TemporaryAccess and CallEvent with parameter names that don't exist on those classes. The screening code should use the entities' real fields so the app builds and temporary access and call events persist correctly.

In FalaCallScreeningService, the repeat-call path grants a 10-minute pass. It builds a TemporaryAccess with normalizedNumber and reason. The event logger builds a CallEvent with allow and rule. The schema Room uses doesn't have those names. The temporary_access table has number, authorizedName, startedAt and expiresAt. The call_events table has number, timestamp, isAllowed, ruleResponsible and simSlot. So these named arguments don't match the constructors. SmsReceiver has the same drift with phone/name and body, and it needs the same fix.

I'll rename the arguments and keep the values and the expiry arithmetic unchanged. The "Reincidência Automática" label goes into authorizedName, because that is the only text slot besides number. I'm not adding aliases on the entities, since the generated DAO binds getNumber and getAuthorizedName directly. startedAt and simSlot aren't passed, so they probably have defaults that still need a look. A test should insert a TemporaryAccess and read it back through getActiveTemporaryAccess, checking authorizedName and the expiry boundary. It should also check that a logged CallEvent keeps isAllowed and ruleResponsible.